When a total-price tree is saved, only the rows themselves get stored. The inserts for details, splits and prices return nothing, so the caller cannot learn which row id each parent received. Without those ids, splits cannot be linked to their detail, prices to their split, or charges to their price. The DAO also has to follow the renamed price entity classes. Saving should produce a correctly linked tree.

Right now the total-price DAO has four REPLACE inserts: prices, details, charges and splits. Each takes a list and returns Unit. The generated implementation describes the tree this way. A detail's row id feeds a split's _totalPricesDetailId, a split's id feeds a price's _totalPricesSplitId, and a price's id feeds a charge's _priceId. Because these inserts return nothing, the saving code has no reliable way to fill in those foreign keys.

I'll have insertDetails, insertSplits and insertPrices return List<Long>. Room then hands back one row id per input, in input order. I could read the rows back after inserting, or assign keys on the client, but that adds a query or a new key scheme. Room already gives me the ids from the insert for free. Charges are leaves, so insertCharges keeps returning Unit. The DAO imports also move to the renamed entity classes, which other DAOs in this package are switching to as well.

Everything that calls these methods needs a look. It should now save parents first and map children by index onto the returned ids. An empty list should simply give back an empty list.

One caveat: REPLACE deletes the conflicting row and writes it again. The id a caller gets back is the new row's id, and any link depending on the old id needs checking. A test should check that each returned list matches its input in size and order. It should also save a detail → split → price → charge chain and confirm that every child row points at its parent's actual row id.